The event data upload config codec still runs on the old in-house frame reader/writer. Its method names hide what each call does: writing a list end looks like sending a ping, and ending a field looks like starting a stream. The other config structs in this package are moving to the Thrifty protocol and its skip utility, so this codec needs to match them. It should keep the same wire encoding, take and return its own struct type rather than `Object`, and report I/O failures. It must also still call the enabled-type adapter correctly under that adapter's current name.

Today `EventDataUploadConfigAdapter` writes and reads through `FrameReader`, whose methods carry names unrelated to their job. The sequence is still plain Thrift. `writeName` opens the struct. `writeStringEntry` writes a field header with a name, id and type code. `writeFlags` writes a list header with an element type and size. `sendPing` and `startStream` close the list and the field, and `endStream` and `ackPing` write the field stop and close the struct. On the read side, `readLabel`, `readMetadata`, `readFrameData`, `flushFrames`, `endFrame` and `skipPadding` are the struct, field and list begin/end calls under other names. Unknown fields go through `ProtocolUtil.skipField`. The codec takes an untyped `Object` on write, returns `Object` on read, and declares no `IOException`.

The need comes from the surrounding code. `MiscSdkConfig`, `DatastoreConfig` and `SdkLogConfig` are moving to Thrifty's `Protocol`, `FieldMetadata`, `ListMetadata` and `com.microsoft.thrifty.util.ProtocolUtil`. A nested call like `EnabledTypeConfig.ADAPTER.write(...)` hands the same protocol object down the tree, so this file can't keep its own reader type. The enabled-type adapter's nested class also appears to be `DataTypeUploadConfigAdapter` now rather than `Adapter`, so both casts need that name. I should confirm this against `EnabledTypeConfig` itself.

I'm swapping each call for its Thrifty counterpart one to one rather than restructuring the codec. The field ids stay 1 and 2, the list type code stays 15, and the element codes stay 12 for the struct and 11 for strings. The field names `enabled_upload_types` and `event_detector_ids` stay too. Mapping call for call is what keeps the bytes identical to what the old writer produced. The field header accessors change from `type`/`id` to `typeId`/`fieldId`, and the skip call becomes `ProtocolUtil.skip`. I'm also tightening the signatures so `write` takes `EventDataUploadConfig`, `read` returns it, and both declare `IOException`, which Thrifty's protocol methods throw. The leftover cast of `obj` in `write` becomes redundant but harmless. I'll leave it so this stays a mechanical migration.

Several edge cases have to behave exactly as before. A null list is still omitted entirely, not written as an empty list. A stop field (type 0) ends the loop with a struct-end read and builds from the builder. A field with id 1 or 2 but the wrong type is skipped, not misread, and any other id is skipped. Each field iteration, including skipped ones, still finishes with the field-end read. The shared loop counter `i` is reset by each `for`, so reusing it across the two branches is fine.

The other generated structs in the package need the same treatment, and several are already converting alongside this one. `StructCodec` probably has to be declared in terms of `Protocol` with typed `write` and `read` and `IOException`, or these overrides won't compile. That, and any remaining callers that still construct a `FrameReader`, need a look.

A test should round-trip a config with both lists populated, one with only one list, and one with both null, and assert equality after decode. It should also feed in a payload with an unknown field id and one where field 1 arrives with a non-list type, and check that both are skipped cleanly. Ideally it should compare encoded bytes against a known encoding from the old writer, to confirm the wire format did not move.